Several UI tests start the app the same way. Each launches from the launcher, waits out the splash's 3 seconds, takes the next activity, casts it to the main screen, and pops the notification-permission request off the started intents. The re-login test copies all of this, and other tests copy it too. The code-reading helper it uses to fetch the backend's OTP also lives in the sign-in steps, not with the rest of the backend access. The goal is for these tests to share one way of reaching the main screen and of reading the current code. The duplication should go away without changing what any test checks.

Today ReLoginTest signs in, stores a bogus "Bearer not-a-known-token", and then opens the main screen by hand. It calls AppDriver.launch(), idles 3_000 ms, and casts AppDriver.next(splash) to FragmentActivity. It then peeks the main activity's next started intent through Robolectric's shadowOf and discards it if it has no component, because that is the system permission request. WebviewTest carries the same block, and HomeSteps.openHome all of it but the permission skip. HomeSteps asserts the result is a MainActivity, while ReLoginTest just casts and would fail with a ClassCastException if the splash went somewhere else.

I'm moving this into AppDriver as mainScreen(), which returns a MainActivity, and skipPermissionRequest(activity). mainScreen builds on an afterSplash step and throws an AssertionError naming the class actually reached, so a wrong route reads clearly in the failure. I keep the permission skip as a separate call rather than folding it into mainScreen. HomeSteps.openHome uses mainScreen but does not skip the permission request, so any test that reads started intents must opt in explicitly. In ReLoginTest I type main as FragmentActivity, because the dialog lookup works on that type, and MainActivity is assignable to it. Once the shadowOf import has no remaining use I drop it.

The OTP reads change from SignInSteps.otpOf to Backend.otp. OTPTest and the other callers switch the same way, so the backend stub reads all happen in one place. Backend.otp and Backend.customer need a look to confirm they read the same stub data otpOf did. SignInSteps.codesIssued stays as it is. The wrong-code arithmetic, "%04d" of (otp + 1) % 10_000, is unchanged and still yields a four-digit code different from the right one.

No behaviour of the app changes, so the tests should keep asserting exactly what they did. The re-login dialog appears, a new code is issued to the stored mobile, and the number "0500000001" is visible. The right code leads to MainActivity with a fresh token. An empty code and a wrong code are refused with their toasts, and a resend followed by the new code succeeds. If the splash ever stops reaching the main screen, mainScreen's assertion should be what reports it.